The application class has a private startup method named `splitterFun`, which says nothing about what it does: it sets up preferences and the third-party SDKs at launch. Rename it so readers can see its purpose. Startup behaviour and call order must stay exactly as they are.

In the application's startup path, after the analytics reporter and `setWebViewSuffix()`, the code calls a private method named `splitterFun`. Its body gets the `PrefsHelper` instance and configures `XiaomiSdkAgent` login through `setLoginEnabled(this, m_bMainProcess)`, probably followed by more SDK setup. The name does not hint at any of this, so anyone reading the startup sequence has to open the method to learn what runs there. I'm renaming it to `initSdks`. I'm not splitting it up or moving its body inline, because the goal is readability and nothing else. It still runs before the `getConfigValue` check that guards `initSdkConfig()`.

The method is private, so the only references are the declaration and that one call site. Both change together, and nothing outside the class can be affected. I still plan to search the project for any reflective or string-based use of the old name, which seems unlikely. Behaviour is unchanged, so there is no new test to write. It is enough to check that the build compiles and that startup still initializes the same SDKs in the same order.